In the VPAID ad view, a couple of spots use a throwaway local variable only to pass a value straight on: the third-quartile event dispatch, and the loading of the skip-text template string. These should be simplified to direct use for readability, with behaviour left exactly as it is.

Right now, when the message handler receives "vpaid:AdVideoThirdQuartile", it stores EventType.thirdQuartile in a local called thirdTrackable and then passes that to dispatchEvent. In view setup, the string resource string_can_skip_after is read into resString and then assigned to skipTextTemplate. Neither local is used again, and the neighbouring cases, such as the midpoint one, already pass the enum straight in. So the extra names add noise and make the third-quartile case look different from the others for no reason.

I'll inline both: pass EventType.thirdQuartile directly, and assign the getResources().getString result straight to skipTextTemplate. Nothing else in the file should need to change. Evaluation order and values are identical, so behaviour stays the same. A test, if any, should only confirm that the third-quartile message still dispatches thirdQuartile exactly once and that skipTextTemplate still holds the resource text after setup.